The footer's sheet read/write code hands UIProgress restart codes and CVOperation action and caller codes around as bare integers: 3 to 6 for the progress action, 1 and 2 for read and write, and 6 for the caller. The same habit shows up in the CV list, loco details, settings and CVOperation itself. Nobody can tell what a number means without chasing it into another class, and one wrong digit would quietly send the operation or restart down the wrong path. I want these call sites to read by meaning, with behaviour exactly as it is today.

Right now the footer method switches on the requested sheet action. For read-all it sets progAction to 3, adds every sheet CV and sets cvOpAction to 1. Read-unknown sets 4, and write-all and write-changes set 5 and 6 with cvOpAction 2. Read-unknown and write-changes only add a CV when locoCV is null or its syncState is neither 'W' nor 'C'. After that it calls startCVOperation with a caller code of 6. The comments beside cvOpAction ("read", "write") are the only clue to what the numbers mean, and the 6 passed as the caller has no explanation at all.

The cause is simple. The codes are mostly not defined by meaning: UIProgress has no names for them, and CVOperation names only its actions, which callers never use. CVOperation already switches on an ACTION_READ case, so the read and write actions probably exist as constants already. I'll give UIProgress named RESTART_ constants for each progress/restart code: software download, decoder-definition download, the four sheet actions, and single read and write. CVOperation gets CALLER_ constants for each caller (details address, reset, manufacturer, CV list read-one and write-one, footer, decoder model, extended info). I'm keeping plain static ints rather than moving to an enum because the values are stored in fields and compared elsewhere. An enum would change signatures across every consumer, and this is meant to be a rename only.

What matters most is that every constant keeps the exact value it replaces. The footer's progress codes must stay 3, 4, 5 and 6, the read and write actions 1 and 2, and the footer caller 6. There is an easy trap here: the write-changes progress code and the footer caller code are both 6 but belong to different namespaces, so they have to map to different constants. The same care applies to 7 and 8, which mean single read and write in UIProgress but model and extended info as callers. Beyond this file, UILocoCVs, UILocoDets, UISettings and CVOperation's own progAction switch need the same treatment. The new UIProgress import is needed here too. The code that consumes these values, most likely in UIProgress's restart handling and CVOperation's completion dispatch, still needs a look so it can switch on the same names.

For tests, I'd pin each constant's numeric value so nothing drifts. I'd also confirm that each sheet action still builds the same CV list and action, including the 'W'/'C' skip for read-unknown and write-changes.